AMAChassis sits in the amacascading sharechassis package, yet the shared-chassis logic it carries serves AMA screens in general. It should live in the common AMA area beside Bridge, EoaBridge and SecurityTreeModel, with every user importing it from there.

Today this screen imports AMAChassis from com.evderel.ems.ipdslam.client.ama.amacascading.sharechassis. Its other AMA helpers, Bridge, EoaBridge and SecurityTreeModel, already come from amacommon.util. So a general-purpose class hangs off the cascading subtree, and anything that needs the chassis logic has to depend on cascading code. The cause is placement, not behaviour, so the fix is to move the class into a shared package rather than duplicate it or add a wrapper.

The class is moving to amacommon.sharechassis. Here only the import line changes; the class name and every call site stay as they are. The other screens that import it need the same one-line edit, and any not updated will fail to compile. Some files keep importing SysGeneralInfo from amacascading.sharescreen, which is fine. The check is a clean build with no lingering references to the old package, including any reflective or string lookups, which still need a look.